The 4x2 home-screen widget reads the current song from a player list the app no longer keeps up to date. It also shows the play button while music is playing. It should show the song from the live playback queue, and the button that matches the real state.

Right now the 4x2 widget checks `PlayerState.currentIndex` against `PlayerState.songs.size()` and then takes the song from `songs`. Playback now runs from a single shared `PlayerState.queue`, which the new `PlaybackService`, the 4x4 widget and `PlayerFragment` all move to. So this widget would probably check the index against a stale list and show the wrong track, or always take the preference fallback. The toggle is also backwards. When `isPlaying` is true it hides `btn_pause` and shows `btn_play`.

I'll point the bounds check and the `get` at `queue`, and switch the condition to `isPaused`. That way `btn_play` shows only while paused and `btn_pause` while playing. I'll fix the comment to match. Both buttons keep their click intents. An out-of-range index or an empty queue still drops through to the saved song id. A test should cover three things: paused state gives a visible play button, playing gives a visible pause button, and an index equal to the queue size uses the fallback without calling `get`.